The chat view holders and click helpers use several different in-house click wrappers and consumer types, imported from inconsistent packages. That makes them fragile and hard to keep consistent. They should all use the standard RxBinding click stream and RxJava consumer. The 2.1-second tap throttle and the callback behaviour must stay the same.

Right now H5ViewHolder builds its tap stream with RxViewClicks.clicks(rootLayout) and util.rx.ClickConsumer. It throttles taps with throttleFirst at 2100 ms and calls CustomerServiceManager.getCallback()?.onOpenSales with the item's href. The other holders and ClickHelper do the same thing through wrappers under differing packages, such as util.rx, functions, rxview, viewclicks and consumer. Some of them also use a custom EventBus with instance(). Rather than unify on one home-grown wrapper, I want every caller on com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, which is what the rest of the stack already speaks.

In this file the work is only the imports, the RxView.clicks call and the anonymous Consumer<Any?>. The throttle and the null-safe callback call stay as they are. The sibling holders and ClickHelper get the same swap. In ReplyViewHolder and GridViewHolder, the custom EventBus goes to EventBus.getDefault(). Build dependencies for RxBinding2 probably need a check. A test should pin that two taps within 2100 ms give one onOpenSales call, and that a null callback does nothing.